The comments above the tests in the gameplay, levels and start test classes open with labels such as "Job 5:" or "Jobs 8, 9 and 13:". These numbers point to a list that nobody reading the tests can find, so they tell a reader nothing. Several comments also only make sense with the label in front, because they begin in the middle of a thought, for example "none 10, one help 5…". Each comment should instead read as a plain sentence that says what its test checks. The tests themselves should behave exactly as they do now.

Each test method in GameplayTest has a short comment describing what the test covers, and each comment starts with a "Job N:" label. In this class the labels run from Job 5 to Job 13. One comment carries several at once ("Jobs 8, 9 and 13"), and Job 13 appears again above bannerLoadsOnceOnline. The sibling test classes use the same scheme: StartTest has Job 1, and LevelsTest has Jobs 2 to 4. The numbering probably comes from some outside list of features. Nothing in the project tells a reader what "Job 10" means, so the label is noise, and it makes a maintainer wonder where that list lives.

The fix is to delete the labels. Stripping the prefix is not enough on its own, though. Several comments were written to be read after the label, as if it were a heading. "none 10, one help 5, two 2, three or more 1; the option marked right, the others hidden" has no subject once "Job 5:" is gone. I will rewrite it as "A right answer scores none 10, one help 5, two 2, three or more 1; the option is marked right, the others hidden." The Job 6 comment on winUnlocksNextLevelThenRetryAndHome becomes "A win gives reward, stars and the next level unlocked…". The Job 10 fragment becomes "Shuffle works twice a level, each time with the image and answer of a spare test." The others already read as sentences once the prefix is gone, apart from needing a capital letter. Examples are "Next opens the next level…", "Each help label explains its help; OK closes the dialog." and "The banner waits for a network, retrying every 3 s, and loads once."

I could keep the numbers and add a legend in QuizTestBase that explains them. That would keep a second source of truth alive which has to be maintained alongside the tests. The method names and the sentences already describe the behaviour well, so there is no reason to keep the numbers at all.

A few details need care. Some rewritten comments become longer, so I will re-wrap them to stay near the existing line width; the right-answer comment turns into two lines. Shorter ones, such as the 50/50 comment, can keep their existing wrap. The comment that covered Jobs 8, 9 and 13 keeps its full wording about the rewarded ad, the 1 s delay and "each once a test". I am only dropping the label, not changing what the comment says is checked. The facts in every comment stay as they are: the score values, "twice a level", "every 3 s" and the "Reward 19" context. I should not reinterpret any of them.

The same cleanup has to happen in StartTest and LevelsTest, or the scheme survives in half the suite. In LevelsTest the first Job 4 comment becomes "A level's tests are fetched, their images downloaded and stored, Test 1 shown; then they play offline." That one also needs re-wrapping. Afterwards I should search the test sources for any remaining "Job" references, in case another class uses the labels too.

Nothing about behaviour changes. The test bodies, assertions and names stay exactly as they are, so no new test is needed. The only check is that the suite still compiles and passes unchanged, which confirms I touched only comment text.